The auth token handling in AboutAuthorWebBasedActivity treats the token's byte form as `com.google.a.f` and calls the opaque methods `e()` and `f()`. It should use the standard protobuf `ByteString` API instead, so the UTF-8 decoding logic is readable and matches the rest of the codebase.

Right now the token value is either a String or a byte-string object typed as `com.google.a.f`. For the byte form, the code calls `e()` to get the text and `f()` to decide whether to store that text back into `authTokenMessage.token`. Those names say nothing about what they do. The same String-or-bytes pattern also appears in BlurbDetailsBaseFragment, EditProfileActivity, BlurbListWidget and the message classes, and those are moving to `com.google.protobuf.ByteString`. So here I cast to `ByteString`, decode with `toStringUtf8()`, and check `isValidUtf8()`.

Behaviour should stay the same. The decoded string is always assigned to `authToken`, and it is cached back only when the bytes are valid UTF-8. I'm keeping the type switch rather than trying to unify it, because the field can still hold either form. A test should cover three cases: a String token, a valid UTF-8 byte token that gets cached, and invalid bytes that still produce an `authToken` without touching `authTokenMessage.token`.